The parent attendance-by-month test checks only the month grid. It never confirms that the attendance screen also gets its school back when it asks for it by the quoted school code, here "SFHS". Breakage in that lookup would go unnoticed, so the test should require it.

At present p3AttendanceByMonthThenTheDaysAndTheGraph follows home into a plain Activity and waits only for the grid_view_image_text adapter to load. It then compares the January rows with an SQL sum and an SQL count over the attendance table. The screen also asks for the school by its code in quotes, and that reply probably arrives on its own asynchronous path. Nothing in the test looks at it, so a wrongly quoted or unparsed code would still pass.

I'll cast the result of Robo.follow(home) to ViewStudentAttendance so the test can read jsonSchoolCode. After the months load, I'll idle with Robo.idleUntil until that field equals "SFHS". Asserting right away could race the reply. Writing "SFHS".equals(...) keeps the check safe while the field is still null. The variable must be final for the anonymous Callable. The field has to be visible from the test, which still needs a look. The test should pin down that the code comes back exactly as "SFHS".